When the launcher's config request fails, nothing lets the launch screen know, so it can neither retry nor move on. Every config request should end with a single visible outcome: the config on success, or an explicit "no config" on failure. That way the launcher can retry a few times and then proceed instead of stalling. The handling should also be readable rather than spread across opaque handler objects.

Right now `loadLaunchData` passes `launchRequest` six separate objects from the `startup` package. The error and failure handlers both get `1` and `null`, and their meaning is unclear. None of them reports a failed request to anyone observing the view model, so a failure simply ends quietly. Adjusting those handler classes would keep the outcome buried. I would rather use inline lambdas. The request lambda calls `launcherFetchSuspend` and casts the result to `Config`. Success goes through `launcherConfigSuspend`. `onError` emits null on a new shared flow of nullable `Config`, and the launcher callback (probably `LauncherCallback`) retries on that null.

There is an edge case with the flow. A `MutableSharedFlow` with no replay drops an emission if nothing is collecting yet, so the collector has to subscribe before the request starts. I still need to check how `launcherConfigSuspend` delivers the config on success, and whether a failed cast reaches `onError`. The new `launchRequest` call shape also affects other callers, such as `UserViewModel`, which have to name `onError`. A test should check two things: a failing fetch emits exactly one null, and a success emits the config.